When the Firebird backup and restore helpers run, they write a batch file next to the backup, and that file contains the SYSDBA password in plain text, both in a `set` line and on the gbak command line. The file stays on disk after the job finishes, so anyone who can read the backup folder can read the password. Backup and restore should keep working exactly as they do now. The generated batch files should no longer contain the password. The unused temporary files the helpers create should also not be left behind.

Right now `backupDb` and `recoverDb` in FbDbUtils follow the same pattern. Each makes sure the parent directory of the target (for backup) or the source (for restore) exists and calls `File.createTempFile` without keeping the result. Each then writes `dbbackup.bat` or `dbrecover.bat` into that parent directory. The script sets `user=SYSDBA` and `password=masterkey`, then runs gbak with `-user SYSDBA -password masterkey` and redirects output to `backup.log` or `recover.log`. Finally it launches the script with `Runtime.exec` as one `cmd.exe /C "..."` string. So the password appears twice in a file that stays next to the backup.

gbak can take its credentials from the ISC_USER and ISC_PASSWORD environment variables when `-user` and `-password` are not given. That lets the script carry no password at all. I'll drop the `set password` line and the two credential switches from the gbak line, and set those two variables in the child process's environment. Runtime.exec with a single string gives no convenient way to add variables without rebuilding the whole environment. ProcessBuilder starts from a copy of the current environment, so putting ISC_USER and ISC_PASSWORD into `builder.environment()` adds just those two. cmd.exe passes them through to gbak. Another option is to keep the password only in memory and pipe it in, but gbak does not read a password from stdin that way, so environment variables are the simplest fit. The `set user=SYSDBA` line carries no secret, and I'll leave it alone.

I'll also switch to the ProcessBuilder argument form (`cmd.exe`, `/C`, path) instead of gluing quotes into a single command string. On Windows, Java should quote an argument that contains spaces, but I'll keep an eye on paths with spaces because the old code quoted them explicitly. The `createTempFile` calls produce files that nothing uses and that pile up in the temp directory. The smallest tidy step is to call `deleteOnExit()` on them. The generated `.bat` files themselves still stay in the backup folder, and the test relies on reading them afterwards.

Neither method waits for gbak to finish, and I'm not changing that. Callers and tests that depend on the logs still need to poll them. The log paths keep their odd trailing space inside the quotes, and the test already looks for `"recover.log "` with that space. The credentials stay the same values, just passed a different way. Any other place that builds gbak command lines with inline passwords probably needs a look too.

The existing round-trip test in DbPatchTest already backs up a database, restores it, and checks that `select count(*) from T` returns 1 on the restored copy. That proves gbak still authenticates through the environment variables. I'll add assertions that neither `dbbackup.bat` nor `dbrecover.bat` in the backup's parent directory contains `masterkey`. A test like that catches the password sneaking back into either script, while the count check shows both operations still really work.